Two problems show up on the perimeter line configuration screen. First, the loading indicator opened for the snapshot request does not go away when the snapshot response arrives. Second, after rotating to landscape, the top and bottom bars sometimes stay hidden or half-hidden, or disappear too early. This happens when a bar animation or a pending auto-hide from an earlier landscape session is still around. Entering landscape should always show both bars fully and hide them 5 seconds later.

Right now the snapshot callback from requestSnapPic moves straight on to loadConfigData. It never calls dismissLoading, so the loading state from the snapshot step stays open. I'll call dismissLoading at the top of that callback, before loadConfigData runs. Whether loadConfigData opens its own loading indicator still needs a look, but ending the snapshot step's indicator is right no matter what comes next.

On landscape, onConfigurationChanged only makes rl_land_top and rl_land_bottom visible and posts mDismissTask after 5000 ms. It doesn't touch the bars' margins, mShowAnimator, mDismissAnimator or mLandBarStatus. So several stale states can carry over. A bar left hidden by an earlier dismiss still has its margin pushed off-screen. An animator that is still running keeps moving the margin, and its listener then does a compareAndSet from the wrong state. A second postDelayed queues a duplicate dismiss, which fires early.

The fix is to make entering landscape a full reset. I cancel both animators, set topMargin and bottomMargin back to 0 on the two bars' MarginLayoutParams, force mLandBarStatus to SHOW, and remove any pending mDismissTask before posting a new one. I cancel before writing the status because a cancel may fire the animator's end listener. That listener's compareAndSet should fail or be overwritten by the set that follows; it's worth checking that onAnimationEnd on cancel doesn't bring back a non-SHOW state. Restarting the show animation instead would look nicer, but it would depend on the current state and could fight an animation already running. A hard reset is deterministic. The field comment says only the listeners advance the state, so I'll update it to mention the landscape reset.

A test should rotate to landscape during a dismiss animation and again after a full dismiss. In both cases the bars should sit at margin 0, the state should be SHOW, and exactly one dismiss should fire about 5 s later. It should also check that the loading indicator clears when the snapshot response comes back.